Code across the project calls into PrintUtils by names it does not provide: other names for its debug, error and push loggers, and static d, i, e and error helpers that take a tag and a message. Those calls fail to compile. PrintUtils should accept these names and send them to its existing loggers.

PrintUtils holds three Logger2 instances (debugLog, errorLog and pushLog) plus the pushEnabled and printEnabled flags. Callers instead refer to debugLogger, errorLogger, extraLogger, Logger, logger, log, instance and INSTANCE, and call static d, i, e and error with a tag and a message. None of these exist, so those references don't resolve. I could rename every call site, but the set of names is large and scattered. Adding final static aliases that point at the same instances is smaller and keeps one logger object per role. Declaring the aliases after the originals means they take the already-initialised values. The name Logger is only a field name, so it does not clash with any type of that name.

The static helpers delegate to debugLog's d, i and e, and error goes to errorLog's e. That depends on Logger2 gaining its short-name defaults, which is happening alongside this. A test should check that each alias is the very same object as its target, that extraLogger is pushLog, and that the static helpers reach debugLog, or errorLog in the case of error.